OrbitModel is hard to read. Its constructor, createNode and setters take parameters named i, i2 and f, so callers can't tell which int is which or what the float means. The orbit speed setters also cast particle to ParticleSystem at every call, which adds noise. Please make the class self-describing without changing its behaviour, so later theme work on orbits is less error-prone.

Today the constructor forwards (controller, i, i2, f) to ParticleNode, and createNode passes the same three values straight to ParticleSystem.create. From that call I read them as a capacity, a layer count and a radius, and I'll name them that way in both places so the two signatures match. setRadius and setSpeed just forward a float, so radius and speed are the obvious names. The three setOrbitSpeed methods each forward one float and can all take speed. Only parameter names change. Java call sites don't depend on them, so no callers need updating.

The casts in setOrbitSpeedX, Y and Z look redundant. createNode already stores getNode() into particle as a ParticleSystem, and setRadius and setSpeed call particle directly without a cast. Before I drop the casts I need to confirm the field is declared as ParticleSystem, or at least as a type that has setSpeedX, setSpeedY and setSpeedZ. If it's declared more loosely in ParticleNode, the casts have to stay. I'm not widening anything in the base class, because that would reach beyond this file. Behaviour stays the same. A quick check that building an OrbitModel and setting each orbit speed still reaches the ParticleSystem is enough; there's no new logic to test.